The search-highlighting code and the font loading in ShowTextAdapter are hard to read. A raw Pair holds the match range, so every access needs an (Integer) cast. The font path is built with a StringBuilder from two constant pieces. This is a readability cleanup with no change in behaviour: highlighting, fonts and the dial action should all work exactly as they do now.

The adapter builds the text font path with a StringBuilder that joins "font/" and "BNazanin1.ttf". The bold font path on the next line is already a plain literal. I can replace the builder with "font/BNazanin1.ttf", which resolves to the same asset. In the search loop, StringUtils.findMatch returns a raw Pair, and first and second are cast to Integer at each use: in the loop's break test, in setSpan, and when moving startAll forward. Declaring the variable as Pair<Integer, Integer> lets those casts go away. Unboxing still happens implicitly, so `range.second <= range.first` compares int values, not references. I should check that findMatch's return type really carries Integer values, or at least that assigning it to the typed Pair compiles without a new warning that matters. The loop's behaviour stays the same: an empty or reversed range ends the scan, and each match moves startAll to its end.

The same cleanup applies in TextLinkSpan, where the dial Uri is built with a StringBuilder and can become "tel:" + tel. These edits only touch structure. A test should pin down that searching highlights every occurrence with the same spans as today, and that the loop still terminates when nothing matches.